Cell constructors such as ImageTitleSubtitleCell take their title as `TitleModelFactory`, so a factory's name shows up as a value type. Several callers therefore alias-import it as `TitleModel`. The title parameter type should read as the model it is and match across every cell.

Right now ImageTitleSubtitleCell declares `title: TitleModelFactory`, and so do its siblings (DetailCell, SingleChoiceCell, CheckBoxButtonCell, SerpHeaderCell and others), plus the TitleProvider interface and the ModelViewBinder bound. Some converters paper over the naming with `import titles.TitleModelFactory as TitleModel`, which means two names for one type across the codebase. The cleaner fix is to refer to the type as `titles.TitleModel` everywhere. Widening the aliases would keep the confusion and leave the declarations reading wrong.

For this cell the only change is the import and the parameter type. The body, the other parameters and the `SeparatorType.NONE` default stay as they are. Elsewhere, the aliased imports become plain imports. The `with(TitleModelFactory) { create(...) }` call in FavoriteVacanciesListUiConverter becomes `with(TitleModel)`, so the companion's `create` probably has to live on TitleModel. The check that matters is that the whole project compiles with no remaining references to TitleModelFactory.